Choosing a mixed-audio source mode currently behaves the same as choosing inner audio, because the mixer modes share values with the inner-audio modes. Mixed audio must be its own selection so that anyone asking for mixed audio actually gets it.

In RESConfig, the source-mode constants pack a video bit (1 << 4 or 1 << 5) together with an audio code in the low bits. Inner audio uses 0x01 and outer audio uses 0x02. The two mixer constants, MIXER_AUDIO_INNER_VIDEO and MIXER_AUDIO_OUTER_VIDEO, also use 0x01. That makes them numerically identical to INNER_AUDIO_INNER_VIDEO and INNER_AUDIO_OUTER_VIDEO. Any comparison or switch on these values cannot tell mixing from inner audio, and a switch with both cases would likely not even compile.

The fix is to give mixer audio its own low-bit code, 0x03, the next free value after 0x01 and 0x02, and keep the video bits as they are. I still need to check the callers: anything that masks the low bits, or tests them with a bitwise AND against 0x01 or 0x02, would match 0x03 against both. A test should assert that all six constants are distinct and that mixer modes are routed to the mixing path.